Several tests open a camera's settings screen from its live view by repeating the same steps each time: make the device info service bindable, tap the gear, and wait for the settings activity. AlarmPushTest inlines these steps and DeviceSettingsTest keeps its own private copy. The step should live in the shared test flow helpers so every test opens settings the same way.

Today the Flow helpers take a test from login to the choose-device list and on to EPRemotePlayActivity. They stop there. AlarmPushTest calls Flow.bindable for EPRemoteDeviceInfoService, clicks ep_lr_remote_setting and calls next to reach EPDeviceSettingActivity. DeviceSettingsTest has a private gear() that does the same three things, reading a `live` field. Two copies can drift apart, and any new test that needs the settings screen would copy the steps a third time.

I'll add a static method to Flow that takes the live EPRemotePlayActivity and returns the settings activity. Passing the activity in, instead of reading a field the way the private gear() does, lets any test call it. Flow gains imports for the service and the settings activity. The callers drop their EPRemoteDeviceInfoService import, and DeviceSettingsTest drops its private gear(). The method must not wait for infoAll itself. DeviceSettingsTest opens the gear on purpose before infoAll is set, while the other callers wait for it first. The current tests, passing unchanged, are the check.